SharePopupWindow still imports the HTTP callback and client from the old request package. It also overrides the old hook names. The shared HTTP layer now lives elsewhere and uses new hook names, so this file no longer compiles. It has to move along with the other screens.

SharePopupWindow imports HttpCallback and HttpClient from com.wellabex.android.http.request. Its anonymous callback overrides onFailure(HttpException) with an empty body and shouldShowLoading() returning false. The other callers being migrated, such as ChoiceListAdapter, SearchVideoAdpater, UserFeedbackActivity and MeActivity, now reach the client through com.wellabex.android.http.HttpRequest. Their overrides become showError and isCancelled. With @Override on the old names, this file probably fails to build until it follows. So I repoint the two imports to HttpRequest.HttpCallback and HttpRequest.HttpClient and rename the two overrides.

The bodies stay as they are. showError stays empty, and isCancelled still returns false as in the other adapters. The awkward spot is meaning: shouldShowLoading and isCancelled are not the same question. I should check in the new base class what false means for isCancelled, so the share request still completes and doesn't silently drop its result. A compile check plus a share that still reports success would cover it.